The reader activity cannot work with the helpers that rename, share, set as default and convert the open PDF. Those helpers expect the reader to give them the open file as a media entry, to tell whether the file came from another app, to take a new file name, to say whether the screen is closing, to reopen a PDF at a new path, and to hide a dimming overlay when a sheet closes. None of this is there today, so rename and the related sheets do not build or run against the reader. A rename should also update the title bar's name and date.

The reader already holds what these helpers need, just not in the shape they ask for. `pdfFile` has the path and name, `pendingFileName` holds a name waiting to be applied, the "es_fios" extra marks files opened from another app, and `openPDFCore` plus `readerView.setCore` are how the reader opens and shows a document on start. The rename helper calls `activity.fileModel`, and the convert sheet expects a `ConvertCallback` holding the activity and a mask view to hide. I will add thin members that delegate to these existing pieces instead of moving logic into the helpers or duplicating it there.

For `fileModel` I will build a `MediaFileModel` lazily from `pdfFile.filePath` through `MediaFileModel.Factory.fromFileBasic`, and only when the path is non-empty. That way a reader started without a path returns null rather than an entry for an empty file. After a rename, `updateFileModel` stores the new model and pushes its path, name and modified date back into `pdfFile`, so the reader and the helper agree on the file. `refreshTitle` redraws `tvDocumentName` with `AppUtils.getDisplayName` and formats the date as yyyy/MM/dd. The rename helper uses `modifiedDate`, but the model only has `modifiedTimestamp`, so the model needs a matching alias, and the helper's call has to go through `Factory`. `newFileName` simply forwards to `pendingFileName`, so the existing flow that applies pending names keeps working.

`isClosing` combines `isFinishing` and `isDestroyed`, so helpers can skip work once the screen is leaving. `initReader` may be called from a background thread after `openCore` finishes, so it posts `setCore` to the main thread with `runOnUiThread`. `readerView` can be null, and the call has to tolerate that.

A test should check three things. First, `fileModel` is null for an empty path and is built once for a real path. Second, `updateFileModel` updates the path, name and date in `pdfFile`. Third, `refreshTitle` shows the new display name and date after a rename.